Saving professional interests closes the screen with RESULT_OK even when the request to the server fails, so users think their interests were saved when they were not. A failed save should keep the screen open and show the failure message, so the user knows and can try again. Closing with RESULT_OK should happen only on success.

Right now SaveProfessionalTask keeps the server response in result, but onPostExecute never reads it. It hides the progress bar, sets RESULT_OK with an empty intent and calls finish(), whatever came back. A dropped connection or a server error therefore looks the same as a success. The fix is to check result.status against ApiResponse.ResponseStatus.success. On success it does what it does now. Otherwise it stays open and shows a MessageDialog titled "Save Failed", using result.label as the text. I considered setting a different result code and letting the caller report the error. A dialog is better because the user can still see their edits on this screen. ActivityPersonal gets the same fix, so both screens behave alike.

I am assuming the request factory always returns a non-null ApiResponse with a label on failure. That is probably so, but it still needs a look. The class comment and the inline comment about RESULT_OK need updating. A test should open the screen, pick an interest, shut down the test server and press save. It should then assert that the screen is not finishing and that the dialog message matches the failure label, "Failed to read. Please contact support".